The timed quiz question step calls its libraries through short names that say nothing: a base class `a_2`, overrides `a()` and `b()`, helpers `j()` and `k()`, a dialog builder `b_2.a_2`, and `m.f()` for the context. These probably do not match the public API of the stepper library, the support library or the Facebook SDK. That means the fragment likely fails to build against them, and nobody can tell what it does. It should use the libraries' real public names, with no change in behaviour. The other stepper screens need the same treatment so they still fit together.

The fragment is one step of a stepper. It inflates `fragment_quiz_pergunta` and builds a radio group, one button per `RespostaQuiz`, with each button's id set to the answer's index. It also runs a `CountDownTimer` that recolours the progress bar as time runs down. Every call into the framework goes through an unclear name. The base class is `a_2`. The view is built in `a(...)`, and the host activity comes from `j()`. Colours are read through `k().getColor`. The time-up dialog is built with `b_2.a_2` and chained `a`/`b` calls, and the score context comes from `m.f()`. Two bare overrides, `a()` and `b()`, return `respondida` and an HTML error message.

The root problem is that none of these names line up with anything a reader, or probably the compiler, can resolve against the published libraries. I map each one by what it does. `a_2` is the stepper's `AbstractStep`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `j()` is `getActivity()` and `k()` is `getResources()`. `b_2.a_2` is `AlertDialog.Builder`, so `b(...)` is `setMessage` and `a(int)` is `setTitle`. `a(false)` is `setCancelable`, `a(int, listener)` is `setPositiveButton`, and the final `b()` is `create()`. `m.f()` is `FacebookSdk.getApplicationContext()`. The step's `a()` returning the answered flag is `nextIf()`, and `b()` returning the message is `error()`. The `@Override` annotations help here: if I pick a wrong name, the build tells me.

I keep this a pure rename and do not clean up along the way. The sibling activities call `android.support.v4.c.b_2.c`, which maps to `ContextCompat.getColor`, and it would be tempting to swap `getResources().getColor` for that. But that changes which API is called, so I leave it alone. The same goes for the `setCancelable(false)` call made twice on the builder. I also keep reading the score context from `FacebookSdk.getApplicationContext()` rather than from the activity. The comment inside `onClick` still names `m.f()` and `j()`, so I rewrite it with the new names or it will mislead.

Behaviour I must not disturb lives in the timer. It computes whole seconds left by truncating `millis / 1000` and paints the bar green first. It then overwrites that with yellow when the count is below 11 and with red when it is below 6. The bar is set to `count-1`. The strict comparisons and the off-by-one stay exactly as they are. The same goes for `nextIf()` staying false until an option is checked and for the literal HTML in `error()`.

This fragment cannot be fixed on its own. `QuizActivity` passes steps through `addPositionArgs`, which is typed on the old base class and calls `g(bundle)`. That has to become `AbstractStep` and `setArguments`, and the activity's own base `d` becomes `TabStepper`. `TesteVulnerabilidadeActivity` and `TesteVulnerabilidadeFragment` have the same pattern and get the same mapping. There are probably other files on the same names that still need a look.

A test should first pin down that everything compiles against the real libraries. It should then check that `nextIf()` is false before any answer and true after one is checked, and that `error()` returns the bold HTML string. It should confirm the colour thresholds at 11 and 6 seconds and that the bar shows one less than the seconds left. On time-up, the dialog should not be cancellable, and tapping OK should subtract `LevelManager.QUESTION_STEP` and finish the activity.